The order detail screen in the user centre misbehaves in two ways. If the insurer list has not been loaded yet, or is loaded or reloaded after the screen's class was first used, the detail screen either crashes or shows stale insurer names. Confirming the declaration a second time unticks the agreement box instead of keeping it ticked. The screen should use the current insurer list, cope with it being absent, and leave the box ticked after every confirmation.

Today `partiesId` and `partiesName` are static fields initialised from `LaunchActivity` once, when the class is first loaded. If the master data arrives later, or `LaunchActivity` replaces its arrays, the detail screen keeps the old references, which may be null. The id-to-name lookup then does `ids.length` on a null array and throws. I'm making both fields instance fields, so each new detail activity reads `LaunchActivity`'s arrays when it is created. I'm also guarding the lookup loop against a null `ids`. With no insurer list it then returns "", which matches what it already returns when nothing matches. I'm not inventing fallback names.

In `onActivityResult`, a confirmed declaration calls `checkBox.performClick()`. That toggles the box, so confirming while it is already ticked unticks it. Using `setChecked(true)` always leaves it ticked. The change listener only fires when the state actually changes, which is probably fine because an already ticked box already has `isSure` set, but that is worth checking. Tests should open an order detail both with and without master data loaded and check there is no crash. They should also confirm the declaration twice and assert the box stays checked.